Unbinding a phone, like binding a phone, verifying an email and the other account tasks, still reads the user id, sign prefix, login credentials and cached real-name info from the old config class, and hashes its sign with the old crypto helper. The rest of the app keeps this session state in one shared holder. The task should read and write that same holder and use the shared MD5 helper, so it sees the current login and its updates are visible everywhere else.

Today the unbind task builds its sign as signPrefix + userId + "_" + phone + "*" + time, all taken from AppConfig, and hashes it with CryptoUtil.hash. It sends the request with AppConfig.credentialId and credentialKey. On error 0 it sets AppConfig.realNameInfo's security_phone and security_phone_country_code to empty strings. The trouble is that this state lives in the old class while the app's session lives in AppState. The login credentials, the user id and the cleared phone fields can then disagree with what other screens read.

I'm moving the task straight over to AppState: signPrefix, userId, realNameInfo, and loginSignId and loginSignKey for the credentials. Hashing moves to Md5Util.md5. I could keep AppConfig forwarding into AppState, but that leaves two names for the same state and invites drift, so I'd rather cut the references over. The sign layout must stay exactly the same, in the same order with the same "_" and "*" separators, and time must still come from the one server-time read that also fills sign_time. I still need to confirm that Md5Util.md5 gives the same hex form and letter case as CryptoUtil.hash, or the server will reject the sign. The task still expects realNameInfo to be set already, as its comment says; I'm not changing that here.

The same switch applies to BindPhoneTask, BandEmailVerifyTask, HotfixLoader (which also moves its file hash to Md5Util.md5File), SecuritySettingLoader, ResetPasswordTask and probably other callers. A test should fix userId, phone, prefix and time and check that the sign matches the earlier output. It should also check that a success reply clears both phone fields on AppState.realNameInfo, and that the credentials sent are AppState's login sign id and key.